The delisting screen's click listener no longer matches the code it calls. The contract model, the delisting activity and the caches now use different names for the product-id lookup, the market and limit delist validations, the second price view, the remind-text builder and the stop-range refresh. The listener still uses the old names, so the screen does not build. The listener should call the current members and behave exactly as before. That means the same validation-first flow, the same confirm dialog handling, the same hint text and the same stop-loss and stop-profit range updates.

The listener handles every click on the delist screen. On the count shortcut, it looks up the contract and its product and fills the count field with the product's max quantity. For the two submit paths it branches on priceMode. Mode 0 runs a market validation and mode 1 runs a limit validation. Only when validation passes does it fetch the contract from the contract cache, resolve the product and either show a confirm dialog or submit at once. The mode-switch branches toggle the second price view, set diff mode, refresh remindText and show or hide relativeLayout. The stop-loss and stop-profit toggles swap the drawable, show the edit row, recompute the allowed range and set the enabled flag.

The problem is purely naming. The surrounding code has moved to product-id terms: ContractInfo exposes getProductId, the contract cache uses getContract, and the product cache uses getProduct. On the activity, the validations are now checkMarketDelist and checkLimitDelist, the view field is priceSecond, the hint builder is buildRemindText and the range refresh is updateStopRange. The focus listener is being moved to the same names, with stopLossRangeText in place of nowPriceRangeText. So this listener is the remaining caller of the old members.

I will only repoint the calls and leave the control flow as it is. I could add aliases on the activity under the old names, but that keeps two vocabularies alive for the same members. I could also fold the validation and lookup into a helper, but that would change the structure of a click handler whose ordering matters. The inline comment says that nothing is looked up or shown when validation fails, so the validation call must stay in front of the cache lookup. In mode 1 the comment still names the old validation method. I will reword it so it stays accurate, while keeping its point that the price comes from nowPriceEdit and not priceText.

Beyond the mapping itself, I need to keep each validation on its own branch. Market goes with mode 0 and limit with mode 1, and swapping them would be easy to do by accident. Both mode-switch branches must call the remind-text builder after setDiffMode. The range refresh must run before the enabled flag is set on both toggles, just as now. The count shortcut uses the same product-id lookup, so it changes too. Other users of these members across the project, such as the listing filter screen and its tip popup calls, still need a look to make sure nothing else refers to the old names.

A test should check several things. With market mode and a failing validation, no dialog is shown and no lookup happens. With a passing validation and confirmBeforeOrder set, the dialog appears, and without it the order is submitted directly. In limit mode the price is read from nowPriceEdit. Switching price modes updates remindText and relativeLayout visibility as before, and enabling stop loss or stop profit shows the row and refreshes the range text.